The event-tracking path in Tracker keeps a redundant second variable that only mirrors the processed event properties before building the event. This makes the code harder to follow. Events should be built directly from the processed properties, with no change in what gets queued or sent.

Right now, after the properties are processed (including the optional pass through removeNestedObjects, which reassigns processedProperties), the code copies the result into finalProperties. It then passes that copy to BaseEvent in both branches: the plain event when eventStartTimes has no entry, and the duration event with startTime. An alias like that usually exists so a reassigned local can be captured by a lambda or anonymous class. In the code shown, finalProperties is used only in the two BaseEvent constructor calls, so that capture is probably not needed here, and the alias is just noise.

I'll pass processedProperties straight to both BaseEvent constructors and drop the copy. Both refer to the same object, so behaviour stays the same. The removal of the start time from eventStartTimes, adding to pendingEvents, and startFlushTimer are all untouched. I still need to check that nothing later in the method, or any closure, uses finalProperties, and that processedProperties is not reassigned after this point. A test should confirm that a tracked event, with and without a preceding start, carries the processed properties, with nested objects stripped when that option applies.